The sales order presenter's action methods have misleading names. The template lookup is called onBack, the charge lookup openFieldLookup, the product lookup lookupProduct, and the tax rate input onAmountInput. The contract bridges them to the form's names with default methods and a comment that maps one set of names to the other. The presenter should be callable directly by the names the form uses.

Today SalesOrderPresenter implements onBack, openFieldLookup, lookupProduct and onAmountInput. BusinessPresenterContract adds default methods that forward the form's actions to them: showTemplateLookup to onBack, addCharge to openFieldLookup, addFooter to lookupProduct, and updateTaxRate to onAmountInput. A Javadoc paragraph explains this mapping. Anyone reading onBack sees a template lookup, which is confusing. I could keep the defaults and just document them better, but the extra layer is the problem. So I'll rename the abstract methods to the form's names, delete the forwarding defaults, and cut the comment down to what still needs saying.

The method bodies stay the same. Empty tax input still counts as 0, and non-numeric text still throws from Double.parseDouble. Any remaining callers of the old names, probably in SalesOrderFragment and other implementers of the contract, still need a check. SalesOrderFormTest calls onAmountInput and must switch to updateTaxRate. That test should still confirm that a 10% tax rate reaches the saved document.